The map fragment stores the point it pins and centres on in a variable named `sydney`. That name is misleading because the coordinates come from the `lat` and `longi` strings the fragment is given, not from Sydney. Rename it so the code reads correctly, with no change in behaviour.

In the map-ready callback, the code builds a LatLng from `lat.toDouble()` and `longi.toDouble()` and stores it in `sydney`. It places a marker there, titled with the STORE_DETAILS preference, and moves the camera onto it. The name is probably left over from a starter template. It suggests a fixed location, when the point actually depends on whatever the fragment was constructed with. I'm calling it `location` because it is simply the point passed in, and every use of the variable gets the new name.

The zoom step later in the callback builds a second LatLng from the same strings instead of reusing the variable. Reusing it would be tidy, but I'm leaving that line alone to keep this a pure rename. The marker, camera move, gesture setting and zoom level of 12 all stay the same, so any existing check on map placement should still pass.